The shared view click dispatcher no longer builds against the current widget, session and preview APIs. Several helpers it relies on have been renamed. The radio-button and switch callbacks now take different arguments. The session user's synchronized flag is set a different way. The preview's picture list can now be null. I want the dispatcher to compile again and keep its current behaviour. The checkbox toggle should still report the new checked state, the switch should still report its new on/off state, and the contacts sync screen should still mark the user as synchronized before reloading.

This listener switches on `kind` and casts `target` to the right widget. It currently imports `EventRouter` and `RadioGroupHolder` from packages where those names have moved to `ListenerRegistry` and `RadioGroupView`. I'll import the new names under the old aliases. That keeps every use in this long `when` untouched and the edit small. Renaming each use would also work, but it touches many branches for no behavioural gain. Later on I can do the full rename in its own pass.

The other breaks are signature changes. In the radio branch, `btn.onClick` now expects the button as well as a Boolean, so I pass `btn` and `checkbox.isChecked`. That value is still read after `btn.setChecked(!checkbox.isChecked)`, so the callback still gets the new state. `RightRadioButton.setChecked` now pushes the value to every live linked button. If two buttons link to each other, that could recurse, so the linking code still needs a look. In the switch branch, `switchListener` now takes the view id and an Int, so I pass `view.id` and map the toggled `isOn` to 1 or 0. On the session user, `setSynchronized(true)` becomes the `isSynchronized` property, still reached through the null-safe `user?`. `preview.pictures` is now nullable. I'll assert it with `!!`, which keeps the old assumption that it is present in that branch. If it can really be null there, this will throw, so that assumption is probably worth checking.

Tests should pin down three things. Toggling a radio button calls `onClick` with that button and the flipped state. Toggling a switch calls its listener with its id and 1 when it turns on, 0 when it turns off. The contacts sync click leaves the session user's `isSynchronized` set to true and clears the sync adapter's models.